On the local high score screen, a just-achieved score flashes. If the player submits it while the flash is in its blank phase, the line can stay empty after the result and post-score overlays close. Once submitted, the entry should show in full again.

A new score set with Scores.setCurrentScore(..., true) makes its high score line blink. The name TextView in HighScoreLine1 alternates between the name and an empty string on UiClock ticks. The symptom suggests that submitting the score stops the blinking wherever it happens to be. If the last tick blanked the text, nothing puts "Ann" back. I still need to confirm exactly where HighScoreActivity ends the flash on submit. The fix I want is for the end of flashing to restore the line's full text, not just cancel the pending toggle. Cancelling alone is what leaves the blank.

The test has to force the bad timing rather than rely on luck. It runs UiClock.run(0) until the name reads empty, with a bound of 50 iterations, and asserts that it really is empty. Then it clicks submitScoreButton and idles the main looper. It finishes the started ShowResultOverlayActivity and PostScoreOverlayActivity in turn, runs the clock for 600 ms, and checks that the name reads "Ann". That also covers flashing wrongly starting up again after the overlays return. Submitting during the visible phase should keep working as it does now.